The settings screen keeps a reference to the activity after it is destroyed, which leaks memory on rotation or when the screen is closed. It can also crash if the "settings updated" toast is shown after the screen has paused. Both should stop: no leaked activity and no crash.

The preference fragment stores the context it receives in onAttach into the static sContext so that the static displayToastMessage can build toasts. That context is the hosting activity. Because the field is static, the last activity stays reachable after it is destroyed. Storing con.getApplicationContext() instead keeps the static helper working and holds nothing tied to an activity's lifecycle. Toasts need only an application context, so I don't need to drop the static field or pass contexts around to every caller. The comment on sContext should say it holds the application context.

The toast is shown in a Runnable posted to a Handler, and that Runnable reads settingsUpdatedToast when it runs. If onPause clears the field after posting and before the Runnable runs, show() throws a NullPointerException. A null check in the Runnable stops that. Clearing the toast elsewhere probably needs a look in the other changed code. A test should attach, then detach or rotate the fragment and check that no activity is retained, and should pause the screen between the post and the run to check that nothing is thrown.